The multipage TIFF writer is full of bare numbers for TIFF field types: 3 for SHORT, 2 for ASCII, 7 for UNDEFINED, 5 and 10 for the rational types, 12 for DOUBLE. Some have trailing comments and some have none. That makes the tag-writing and offset code hard to read and easy to get wrong when someone touches it. The same goes for raw tag numbers elsewhere in the image reader. I want every field-type number in the writer to read as its TIFF type name, with the output files staying byte-for-byte identical.

Today MultipageTiff passes the literal 3 as the field type when it calls setTagInfomation for SubfileType and Orientation. It also writes a literal 3 as the type in the PageNumber entry. The switch statements use raw case labels: one emits data-area payloads, one assigns datafield_pointer offsets. Those labels are 2 and 7 for ASCII/UNDEFINED, 5 and 10 for RATIONAL/SRATIONAL, and 12 for DOUBLE. The meaning lives only in comments, and the call sites and the PageNumber write have no comment at all, so a reader has to know the TIFF spec to tell that "3" means SHORT.

I'm going to refer to named type constants on Image (SHORT, ASCII, UNDEFINED, RATIONAL, SRATIONAL, DOUBLE) rather than define private ones in this class. Image is where getType hands the types back, so the names belong next to the values the switches compare against. Image needs to define them with exactly these values. They also have to be compile-time constants, meaning static final primitives with literal initializers, or they can't serve as switch case labels. This matches the Image reader, where literal tag numbers such as 256, 257, 258 and 273 become Tag.ImageWidth, Tag.ImageLength, Tag.BitsPerSample and Tag.StripOffsets.

The PageNumber write also has `writeIntData(out, 2, 4)`. There the 2 is the count, not a type, so it must stay numeric. Replacing it with Image.ASCII would be wrong even though the value happens to match. The same care applies to the final argument 3 in the SubfileType call, which is the value, not the type. Behaviour should not change, so a test should write a multipage file from a fixed set of input images. It should then compare the output against a file produced before the refactor, paying attention to the IFD entries for SubfileType, Orientation and PageNumber and to the data-area offsets.